Per the comment in the code, NotificationUtil starts DLService with a DOWN_INFO extra. But DLService is a plain class, not an Android service, so starting it that way does nothing and the download never begins. DLService needs to be startable as a service so that such a start actually begins the download.

Right now DLService is an ordinary object. Its constructor creates a DLServiceHandler, and it keeps a lazily built singleton instance. Intents aimed at it never arrive because the class does not extend Service. I'll make it extend android.app.Service and keep the public no-arg constructor, since the system needs that to create it. I also keep the static instance path so existing callers still work. I'll override onStartCommand to read the AppDownloadInfo serializable extra under "DOWN_INFO" and pass it to the existing onStartDownload with the service itself as the Context, guarding against a null intent. It returns START_NOT_STICKY so a killed process does not come back with a null intent. onBind returns null because nothing binds.

The manifest probably needs a service entry, and NotificationUtil's intent should be checked too. A Robolectric test should start the service with a DOWN_INFO extra and check that the download starts. It also needs to clear the mDlService static between runs.